The class that receives the scene brightness alongside the camera is named AudioMixer. Its own doc comment says it only takes the brightness a variable sets in applyClientUpdate, and it has nothing to do with audio. Anyone reading the brightness-variable handler or the script tests is misled about what it is. It should carry a name that says what it holds. The brightness behaviour must not change.

When packValue is 1 through 4, the brightness branches in FrameSetLoader set the camera and its controller, call ViewportState.invalidate, and then call AudioMixer.instance.setBrightness with 0.9, 0.8, 0.7 or 0.6. AudioMixer is a plain holder: a static instance and a brightness field that defaults to 0.8. Its doc comment describes it as the thing that takes the scene's brightness besides the camera. The name is the only problem. I'm renaming the class to BrightnessSetting and keeping the singleton instance and the setBrightness API as they are. That way every call site only swaps the type name, and the field and method semantics stay the same. I'll update the explanatory comment above the branches too, because it still talks about "the audio mixer".

This is a move of the class file, so every reference has to follow it. That means the four setBrightness calls here and the assertion in ScriptTest that checks instance.brightness after set(1, 3). I still need to search the project for any other AudioMixer references before the build. No test logic changes. The existing test should still pin down that value 3 gives 0.7 on Rasterizer, on the controller and on the renamed holder, and that set(1, 5) leaves the brightness at 0.7.